The online image background fragment no longer compiles against the project's current packages and APIs. The R class now lives under com.lanbenia.collage, while NativeAd and BaseFragment now live in an sdk package. Several APIs it calls have also changed: the image adapter's click type, the progress dialog, the bitmap request size fields, and the way native ads for the "media_list" placement are requested. The fragment needs to be brought in line with these so the module builds again. Behaviour must not change: tapping an image sets it as the background, progress is reported, and one ad is shown in the grid.

Right now the fragment imports app.R, app.ad.NativeAd and app.base.BaseFragment. It builds its OnlineImageListAdapter with an OnlineImageListAdapter.ImageClickCallback. It writes dialog.progress and dialog.message as properties and reads request.width and request.height from BitmapRequest. For the ad it calls adLoader().loadNativeAds("media_list", 1). The sticker, recycler and media list fragments around it are moving to com.lanbenia.collage.R, sdk.ad.NativeAd and sdk.base.BaseFragment, to ImageClickListener, to setProgress/setMessage on ProgressDialog, and to remoteConfig().fetchList for the "media_list" ad. So this file is simply left behind on names that no longer exist.

I'll follow the same conventions the sibling fragments use instead of adding adapters or extension shims to keep the old names. Shims would leave two spellings of one API in the codebase, and the other fragments have already committed to the new ones. For BitmapRequest, sourceWidth and sourceHeight are the fields I'll pass to setByFreeBackground. I'm assuming they mean the probed source dimensions, the same as width and height did before. That is worth checking in BitmapRequest, because if sourceWidth means something other than the probed size, the background would be laid out at the wrong size.

The control flow stays as it is. A null URI still only dismisses the dialog and leaves the workspace untouched. setByFreeBackground still runs before renderTo, and publishProject still runs after rendering. The fetchList callback still gets an enable flag and a list, which I still cast unchecked to List<NativeAd> before addLocalImages. I should confirm that fetchList really delivers NativeAd instances of the sdk type. Otherwise the cast would fail only when the list is used, not at the call. The other imports in the file, such as app.databinding.RecyclerListBinding2, ProgressDialog and EditViewModel, keep their packages.

Any test should check three things. A tapped online image ends up as the free background with the probed dimensions. Progress and message updates reach the dialog during both download and render. The "media_list" request asks for exactly one item and hands its result to addLocalImages. I'd also check that a failed download leaves the workspace unchanged.